The login bottom sheet has no composable UI of its own yet. It needs a header whose back button closes the sheet, and a body with a short message, a country picker and the login buttons. It also needs a full screen that reads the login view model's state and handles its one-off side effects, including Klarna sign-in. While a login is in progress, only a spinner should show, so users cannot change country or tap login again. Without this, the sheet cannot offer login the way the full-screen login does.

Right now the file has the LoginBottomSheet class, built on BaseComposeBottomSheet<LoginScreenState>, plus its Bundle keys. It imports LoginScreenState, LoginViewModel and createViewModelFactory. What it lacks is the composable layer that actually draws the sheet and wires it to the view model. I want three private composables next to the class. LoginDialogHeader is the header. Content is a stateless body. LoginDialogScreen owns the view model plumbing and hands state and viewModel::onEvent to Content. Keeping Content stateless means I can preview and test it without a view model.

For the header I'll use the shared bottomSheetHeader with the login_dialog_title string and showBackButton set to true. onBackClick sends LoginEvent.CloseClick rather than dismissing directly, so closing goes through the same side-effect path as everything else. The shared header component in ui.bottomsheet is declared as BottomSheetHeader with a capital B. I still need to check that a lowercase bottomSheetHeader exists and resolves, or switch the call over. I also need to check that it honours onBackClick when showBackButton is true.

In Content I wrap everything in multipleEventsCutter so the login buttons share one clickLock and double taps are swallowed. The column fills the width, scrolls vertically and has 16dp horizontal and 24dp vertical padding. It is sized to IntrinsicSize.Max and carries the test tag "login_bottom_sheet". When state.isLoading is true, I render only a centred ProgressIndicator. The country picker and the buttons are simply not composed then, so they cannot emit events. I prefer this over disabling each control, because nothing can slip through. Otherwise I show the login_dialog_message text in textSecondary, then a divider, then CountryDropDown. The dropdown shows state.selectedCountry, takes its name from CountryRepositoryImpl.getDisplayName, and sends CountryDropDownClick. Last comes LoginButtonsContent with isFullScreen = false, since this layout lives inside a sheet. MaterialTheme here is the androidx.compose.material one, while Divider comes from material3. I need to confirm that the appColors extension resolves on the theme object I import.

LoginDialogScreen collects viewModel.stateFlow with collectAsStateWithLifecycle, so collection pauses below STARTED and the last state stays on screen. The helper and handleSideEffect need the main activity. I resolve it with findActivity()?.findMainActivity() and throw an IllegalArgumentException if it is missing, instead of silently doing nothing. The KlarnaSignInHelper is remembered and keyed on klarnaClientId and klarnaEnvironment. While either is empty it stays null, which handleSideEffect has to accept. Its onFailure passes error.message to onError, and its onSuccess sends KlarnaSignInEvent back to the view model.

Side effects are collected inside a LaunchedEffect keyed on the view model and the helper. When the helper is rebuilt, the old collector is cancelled and a new one starts, so each side effect is handled with the current helper rather than a stale one. The collector is also cancelled when the screen leaves composition. One edge case: an event emitted while the keys are switching may depend on how events is buffered in the view model, and that is worth a look. The class still has to call LoginDialogScreen and the header from its compose hooks with the right fragment and onError, and I should check how the base class expects that.

Tests should pin down a few things. The "login_bottom_sheet" tag is present. With isLoading true, only the spinner is shown and no dropdown or buttons exist. Tapping the country picker sends CountryDropDownClick, and the header back button sends CloseClick. Finally, the Klarna helper is null whenever the client id or the environment is empty.